The reserve-list test for the Alipay unpaid path waits for a "系统繁忙，请稍后再试" toast. That no longer matches what the app shows when Alipay reports the order unpaid, so the test is brittle. It should instead check that the order is not marked paid and is still listed as unpaid.

Right now, after clicking the Alipay option and the pay button, the test waits until the toasts contain the "系统繁忙，请稍后再试" text and then asserts one hit on API.ORDER.hxpay and status "10" for order(2). In this scenario Alipay's SDK answers unpaid and its memo is what gets toasted. So pinning a fixed busy-system message ties the test to toast text that isn't the real signal. What matters is that nothing marks the order paid.

I'll wait on server.hits(API.ORDER.hxpay) reaching 1 instead of on a toast. Then I'll settle the host a couple of times so any late callbacks get a chance to run. After that I'll assert that "支付成功" never appears, which needs an assertFalse import. Before checking the status I'll call mine.onReShow() and settle, so the list reloads from the server rather than reading cached state. After the reload, order(2) should still be "10". The later paymentNotice(code) flow stays as it is.